The screen-walk test's background colour lookup works only for views with a plain colour background. When a background is an image, the lookup falls back to white, so colour checks give wrong results. The test should report the real colour of image backgrounds too.

In ScreenWalkTest, the helper walks up to a view `p`, takes its background from getBackground(), and returns a colour only when the drawable is a ColorDrawable. For any other drawable it eventually returns 0xFFFFFFFF, which is white. Views whose background is an image are therefore treated as white, even though the image is probably a dark or coloured placeholder. Any check that relies on this colour, such as a contrast check, is then working from the wrong value.

I am adding a BitmapDrawable branch that reads the bitmap and returns the pixel at its centre. The images are plain single-colour placeholders, so one sample is enough. I don't need to average the whole bitmap or render the drawable onto a canvas, which would be needed for other drawable types. Other drawable types, such as shapes or nine-patches, still fall through to white, and I am leaving that as it is. The returned pixel may include alpha, the same as the ColorDrawable case. The only new imports are Bitmap and BitmapDrawable.